The base activity still declares its page parser and HTTP loader with types the other screens have moved off: a PageParser field and a loader of an unclear type named com.a.b.r. It should use ForumParser2 and the Ion library like the rest of the app, so everything builds and shares one loader.

Right now BaseActivity keeps `page` as a PageParser and builds `loader` in onCreate with `com.a.b.r.b(getApplication())`. Subclasses rely on that loader. ActivityMain, for example, clears cookies with `loader.e().b()` and reads the cookie store with `loader.e().a()`. Those calls are being rewritten against Ion's named API, `getCookieMiddleware().clear()` and `getCookieStore()`. The requests are also moving to `Ion.with(...)`, and FragmentThread is switching its own `page` to ForumParser2. So the base class has to expose matching types, or none of this compiles. I type `page` as ForumParser2, type `loader` as Ion, and obtain it with `Ion.getDefault(getApplication())`. I take the default instance rather than building a fresh one because login requests go through `Ion.with(getApplication())`. The cookies they set probably land in that same default instance's cookie middleware, and ActivityMain reads them back from `loader`. I still need to check every other subclass that touches `loader` or `page` for leftover calls.

A test should launch the manifest's launcher activity through Robolectric. It should then pump the main looper until Ion callbacks arrive and assert on the visible texts. That pins down that the activity starts and the shared loader actually delivers responses.